The command stack still refers to the old model type names: the project-level item interface and the folder node type. Elsewhere in the codebase these types now go by new names. The folder type is now AbstractFolder, and the project item interface is now ProjectElement. CompoundCommand already returns lists of the new types from getProjectModels, getFolders and getMembers. The command stack needs to compile and behave exactly as it does today against the renamed types. That covers its pending, snapshot and saved item tracking, folder uuid collection, and public methods such as getPendingItems, replacePending and getSavedItems.

Today CommandStack keeps three sets of project-level items: pendingItems, snapshotItems and savedItems. All three are typed as HashSet<ProjectItem>. The class also walks the folders of each CompoundCommand from the modified mark onward to group folder uuids by FolderModelType. The model layer is moving to new names. FolderNode becomes AbstractFolder and ProjectItem becomes ProjectElement. CompoundCommand is changing to match: getProjectModels and getMembers return List<ProjectElement>, and getFolders returns List<AbstractFolder>. Because of that, the loops and assignments in CommandStack will not compile until they use the same types.

This is a type rename and nothing more, so I do not want any behaviour to move. Every field, local list, loop variable and signature that names ProjectItem switches to ProjectElement. That includes collectItems, getPendingItems, replacePending and getSavedItems, plus the locals in the unit-removal path, collectSnapshotItems and the savedItemsToAdd list. The folder loop in the uuid-by-folder-type method switches its variable to AbstractFolder. The loop still calls getFolderType on it, and I assume the renamed type keeps that method, so I need to check that. The imports change to match.

One alternative would be to keep the old names as deprecated aliases, so this file could stay untouched. CompoundCommand already hands out the new types, though, and the neighbouring importer and import-action classes are switching too. A half-migrated stack would need casts, or would stop compiling on the loop variables. A straight rename is cleaner.

There are a few places to be careful. collectItems and replacePending use instanceof checks with the odd (Object) casts: ModelElement against ProjectElement, and ProjectElement against ModelElement. Those double casts exist so the compiler accepts checks between unrelated interface types. I keep them exactly as they are and only swap the type name, so referenced items are still filtered the same way. The same goes for the instanceof TeamworkUnit checks in collectAllWidgets and in the removal of widgets from pending items. Those depend on ProjectElement implementers still being able to implement TeamworkUnit, which is probably true but worth confirming. Duplicates are still allowed in the lists from collectItems and getPendingItems. The sets keep hash semantics, so whatever equals/hashCode the renamed types have is what dedupes them.

Callers of getPendingItems, getSavedItems and replacePending elsewhere in the project will see the new element type. Each of them needs to be updated in the same change, and I should search for them. The ImportProjectAction's changedElements set is one I can see already moving to ProjectElement.

For tests, I want to pin down that nothing shifted. Execute a command touching a canvas target, then check that getPendingItems reports it. Undo past the saved mark and discard, then confirm the snapshot items are still reported. Confirm that savedItems collects items from commands discarded past the baseline. Check that replacePending drops a pending ModelElement whose uuid matches an incoming item. Check that the folder uuid collection groups uuids by folder type correctly.